The "有N人点赞" like line on the wish item screen should highlight only the like count in the pink accent colour and larger size. Today "人" gets styled along with the number, which looks wrong. The wish-square list has the same problem and needs the same fix.

The like text is built as "有" + getDecodeLikeNum() + "人点赞". It is styled from index 1 up to text.indexOf("点"). For "有12人点赞", "人" sits at index 3 and "点" at index 4. So the styled range is probably 1..4, which takes in "人" as well as "12". That holds if styleColorSize treats the end as exclusive, which I should confirm. The existing comment claims the end is 3, which doesn't match what "点" gives. The range should end at the first character after the number, and that is "人".

I'll keep the fixed start of 1, since "有" is always one character, and take the end from indexOf("人"). That tracks the number's length without computing it separately. Both the comment in this fragment and the one in FaWishSquareAdapter need the same correction. The number string itself should never contain "人", so the first match is the right one. A test should assert that the styled span covers exactly the digits for counts of one, two and several characters.